The board tests for supply and demand have grown heavier than they need to be. They repeat the same click-then-check-the-started-screen steps in several forms. They check stub data details and server-side rows that the screens never show. They also spread one flow, posting while not activated and then being refused, over two tests that rely on hidden sign-in state. I want a leaner suite that checks only what a user sees: screens opened, toasts, list contents, and web pages reached. It should still cover the same refusals and successes, so it is easier to read and keep green when stub data changes.

Right now the helper `open` takes an activity and a view id. It looks the view up, clicks it, waits for the started intent and checks its class. That is fine for buttons, but `assertPage` needs the same thing for a RecyclerView item, and it does it by hand: performClick on the first view holder, `waitForStarted`, then an equality check against WebActivity. If `open` takes the View itself, every caller passes `findViewById(...)` or the item view, and `assertPage` reuses it. `openClass` just passes `board.findViewById(button)`, and the search and my-post loops just pass `boards[i].findViewById(...)`. I prefer this to adding a second overload for views, because one helper keeps a single place where "click and expect this screen" is defined.

The supply and demand listing tests each assert that one title ("纯净水配送", "求购冷柜") is missing from the first page. These titles show up again, on purpose, in the my-post expectations. The negative check depends on how the stub data is ordered and filtered, not on anything the listing screen promises. The positive checks stay: ten names, the navigation text and the page link. So I drop the negative ones.

`postIsGatedByActivation` signs in and checks the not-activated toast. `postFormRefusals` then runs in a fresh test with no sign-in and relies on that for the final "发布失败：" toast. That is the same story told twice, and the second half only works because of missing state. I fold them into one test, `postIsGatedByActivationAndRefusesBadForms`. The catch is that once the test has signed in, a complete form would be accepted. To keep the server-refusal path, I set `StorageUtils.getInstance().userauth` to a stale value right before the last fill, and the comment says why. The checks on name, phone and content stay in front, and `post.isFinishing()` must still be false at the end.

The posting success test currently picks spinner position 2. It then calls the mypost endpoint directly through OKHttpConnection to assert the row's name, its class id of 3 and a false `stutas`. That reaches past the UI into the server's storage, and it pulls in Spinner, JSONArray, HashMap and OKHttpConnection only for that purpose. What matters from the app's side is the "发布成功" toast and that the screen finishes, so I keep just those. The rows the server holds are better judged by whatever tests the stub server itself.

`moreClassOneSupplies` builds extra rows with user_id, phone and content. The paging check only needs id, class, name, status and creation time, so the extra fields can go and the fixture stays minimal. Dropping the unused imports goes with all of this. I should also check that other suites leaning on shared helpers, like the `login` helper the other test classes now share, are not affected.

The tests should still cover the following:
- the listing loads ten entries and its first item opens WebActivity with the right title and URL prefix;
- search opens its screen, and my-post shows the expected count and second name;
- the not-activated toast blocks posting with no new activity;
- each invalid field gives its own toast;
- a stale userauth gets a server refusal without closing the form;
- a valid post under a real login reports success and finishes.